On the order detail screen, opening the floating action menu on a purchase order also reveals a group of actions meant only for sales orders. Purchase orders should not offer these sales-only entries, while the menu should still offer "Download as PDF" and still hide actions a closed order should not have.

When the menu toggles, the code shows or hides groupThird, groupFifth and groupSixth on isVisible alone, and tints clBody with the blue overlay. That means groupSixth appears for every order type, including purchase orders. Its entries probably only make sense for sales orders, so its visibility must also depend on the order kind. The activity already checks an isSales flag, so I require isVisible && isSales for groupSixth and leave the other groups unchanged. Hiding the group is simpler than checking each of its entries separately, and it keeps the existing approval and FabVisibilityRules branch as it is.

Tests should open the menu on a closed sales order and check that "Download as PDF" shows while "Create invoice" and "Share order link" do not. They should do the same on a closed purchase order and check that "Download as PDF" shows while "Share via WhatsApp" and "Create invoice" do not. Closing the menu before tapping ivOption keeps the existing options check working.